On a tablet, the video player is supposed to reverse its resolution list so the highest quality plays first. No test checks this tablet-only path, so a regression could quietly make tablets start on a lower resolution. I want a test that opens a cloud-drive video on a tablet-sized screen and confirms the first stream requested is the 720 one.

The existing tests open VideoPlayerActivity through the open helper and wait with waitPlaying until the stubbed media player reaches a given stream URL. They probably all run at Robolectric's default phone-sized configuration, so the branch that reverses the resolution order on a pad is never reached. The behaviour itself probably already exists, so I only need to cover it. I still need to check how the activity decides it is on a pad, so that I pick a screen configuration that actually triggers it. The simplest approach is a per-test Config qualifier of xlarge-land, rather than changing shared setup or mocking the screen check.

For the test I use a pan_path with non-ASCII characters and a slash, with play_type 0 and a sid. I build the expected URL by URL-encoding the path, turning plus signs into %20 and putting the slashes back. This has to match exactly how the activity encodes the path, or the comparison fails for the wrong reason. The assertion pins down that the first stream played carries type=M3U8_AUTO_720. No production code needs to change; I only add the test and the Config import.